In the conversation detail loading code, the local variable holding the result of getMessagesToDisplayAsync is called "unreadMessages", but it holds every message to display. The misleading name confuses readers about what MessagesLoaded carries. Rename it so it matches its contents.

In the conversation loading flow, I compute friendlyIndex from unReadIndex. If unReadIndex is greater than zero it becomes unReadIndex + 1, otherwise it falls back to the total message count. I then call helper.getMessagesToDisplayAsync().execute() and emit FetchConversationState.MessagesLoaded with the result and that index. The result goes into a variable named unreadMessages. That name is wrong. The helper returns the messages to display, and the unread position is carried separately by friendlyIndex. A reader could easily think only unread messages are passed to the UI.

I am renaming the local to messagesToDisplay so it matches the helper that produces it. Renaming the helper or the state class would touch other code, and the confusion is limited to this one local. The rename changes no behaviour. The same value is still emitted, and the catch branch still emits ShowError. No tests need to change. Existing tests on MessagesLoaded content and index should still pass unchanged.